The generated binding classes, including RecyclerSwitchBinding, are built on a local `binding.ViewBinding` base with its own method names (`markAllDirty`, `resetFlags`, `hasPendingChanges`). They should run on the AndroidX data binding library instead, so these layouts behave like standard data bindings and work with code that expects that API. View lookup, dirty tracking and first-bind behaviour must stay the same.

Today RecyclerSwitchBinding collects its views through `ViewBinding.mapBindings(root, 8, null, viewIds)`. The array of 8 covers slots 0 to 7, and slot 0 is the root ConstraintLayout. The constructor clears the root tag, sets the root tag and calls `markAllDirty()`, which sets `dirtyFlags` to 1 so the first pass binds every view. `resetFlags()` clears the flags, and `hasPendingChanges()` returns true while they are nonzero. The logic is fine. The names and the base class are what need to change. AndroidX's `ViewDataBinding` names the same duties `invalidateAll`, `executeBindings` and `hasPendingBindings`, and its `mapBindings` takes a leading DataBindingComponent argument. So I swap the import, pass null as that argument, and rename the overrides and the call in the constructor. I leave the synchronized blocks and flag values alone.

SettingsBinding probably has to extend `ViewDataBinding` now, or these overrides will not compile. I still need to check that. The same conversion goes across the sibling bindings. Those with includes also move to `ViewDataBinding.IncludedLayouts` and `setContainedBinding` instead of setting a back-link field by hand. RecyclerSwitchBinding has no includes, so null stays. A test should inflate the row and check three things: slots 1 to 7 resolve to the right views, `hasPendingBindings()` is true right after construction, and it is false once `executePendingBindings()` runs.